The pager adapter that builds the scripture item pages is hard to read and review because of cryptic local names. The constructor takes `c`, the padding code uses `d` for one dp in pixels, and the row-walking methods use `ll_btnt`, `ll_tsc`, `tsc`, `ll_button` and `ll_ab_menu`. Nobody can tell what these are without tracing the view IDs. The view lookups are also cluttered with casts that add nothing. I'd like these methods to read clearly, with names that say which row or control is meant. Behaviour, padding values and view IDs must stay exactly the same.

The adapter builds each page's views and then finds rows again by numeric ID. In `setItemsClickable` and `clearSelection`, a loop counts up from zero and looks up the row at 50000 + count. It takes that row's first child as the button, and `setItemsClickable` also checks a second view at 100000 + count. In `clearSelection` it also finds the menu at the row's ID plus 10000, which the doc comment puts at 60000+n. The loop returns at the first missing row. The code works, but the locals `ll_tsc`, `ll_btnt`, `tsc`, `ll_button` and `ll_ab_menu` say nothing about their role. The two methods even use different names for the same 50000-range row.

The need is readability only, so I am renaming and nothing else. The row at 50000 + count becomes `verseRow` in both methods, so the two loops clearly walk the same structure. Its first child becomes `button`, and the view at ID + 10000 becomes `menu`. The 100000-range view becomes `quoteRow`. That name is my best reading of its role and probably fits how the page is built, but I should check the page-building code to confirm it. In the constructor, `c` becomes `context`. In the padding block, `d` becomes `dp`, and I update the comment that explains it so it names the new variable.

The code itself suggests one more cleanup. `clearSelection` already assigns `rootView.findViewById(...)` straight to a `LinearLayout` with no cast, so the generic `findViewById` is available in this build. The casts on the other `findViewById` calls can go too. I keep the casts on `getChildAt`, because that returns a plain `View` and the cast is still needed. The `(LinearLayout)` cast inside the `quoteRow.getChildAt(1) != null` check is harmless, and I leave it alone to keep the change small. I am deliberately not restructuring the loops, merging the two walks into a helper, or replacing the magic offsets with constants. Each of those would widen the change past a pure rename and make it harder to confirm that behaviour is unchanged.

There are edge cases to preserve. `setItemsClickable` still checks `quoteRow` before it returns on a null `verseRow`, so that ordering has to survive the rename. The swallowed exception around `setClickable` also stays exactly as it is. In `clearSelection`, `menu` is still used without a null check. That is the current behaviour, and it is not mine to change here. The padding must still be 0 or 3dp on the left depending on `AppPrefs.verseNumStyle == 1L`, with 3dp on the top and right and 4dp on the bottom.

Every renamed variable is local or a parameter, so nothing outside this class needs to change. I still need to make sure no later line in these methods refers to an old name I missed. The compiler will catch that.

A test should show that nothing changed in behaviour. After `clearSelection`, a selected button in a verse row is deselected and its menu at ID + 10000 is hidden. Unselected rows are left alone, and the walk stops at the first missing 50000-range ID. After `setItemsClickable(view, false)`, the button of each verse row is no longer clickable. The page padding should match the 3/3/3/4 dp and 0/3/3/4 dp values for the two verse-number styles.